The observer behind the wallet/filter screen (WelviViaEventObserver) is hard to read and hard to keep. It uses one-letter methods such as d(), j() and q(), an unclearly named helper for case-insensitive text comparison, and a project-local bundle factory. Other observers in the app build the same error-sheet arguments through differently named wrappers. Nobody reviewing this class can tell at a glance what these calls do. They should be plain, well-known framework and library calls. Behaviour must not change: the same filters, the same wallet matching, the same sheets and the same texts.

This observer handles several LiveData kinds. It applies a filter change, matches a booking's wallet against the cached wallets, shows error and general sheets, and on pull-to-refresh re-emits the current filter. Much of it goes through names that say nothing. The view model's filterSelection is read with d() and re-emitted with j(). Sheets are displayed with q(manager, null). Wallet ids are compared through wb.j_2.p(a, b, true). Every sheet's arguments come from BundleFactory.of with alternating keys and values. The companion observers are in the same state, and there the factory method is called bundleOf in one place and create in another. That inconsistency is itself a maintenance hazard.

I want each opaque call replaced by the standard API it stands for. Reading filterSelection becomes getValue(). The refresh path re-emits with postValue(getValue()), which is how I read j() on this SingleLiveEvent. It is worth checking that posting rather than setting synchronously is what the refresh already relies on, because postValue delivers later on the main thread. updateFilterLabel() runs right after that call either way. The sheets are DialogFragments, so q(manager, null) becomes show(manager, null) with the same null tag. The three-argument comparison with true becomes Kotlin's StringsKt.equals with ignoreCase, which also tolerates null ids.

For the arguments, I prefer androidx's BundleKt.bundleOf with kotlin.Pair entries over keeping or renaming the local factory. The companion files are converging on that same call, so all observers will build sheet bundles one way. Everything after the bundle is built stays as it is. That covers the OK button text, the colour ints, IS_CANCELLABLE false on the general sheet, and the hard-coded "Retry" string on the connectivity sheet. Only the creation of the title and description entries moves. An alternative would be a small wrapper of my own, but that just recreates the obscurity I am removing.

The edge cases are few but real. The error branches pass error.errorMsg after checkNotNullParameter, so the values going into the pairs are non-null as before. The title in those branches is an empty string, not null, and must stay that way. The wallet loop is still skipped when WalletCache.wallets is null or the page is empty. The switch from the helper to StringsKt.equals must keep case-insensitive matching. A wallet id differing only in case from bookingWalletId must still select that wallet's profile type. The filter-index mapping (null, -1 and anything outside 0..5 give RECORD/20, and so on) is untouched, since only the read changes.

Imports change with the calls. The BundleFactory import goes, and BundleKt, Pair and StringsKt come in. Whether BundleFactory and the wb.j_2 helper can be deleted outright still needs a look for remaining callers across the project. The companion observers are being moved the same way, so their callers may be the last ones.

A test should confirm the refresh handler re-emits the current filter value unchanged and then updates the label. It should also cover:
- Each sheet's bundle holds TITLE_TEXT_STRING and DESC_TEXT_STRING with the same values as before, next to the unchanged extra keys.
- Wallet matching stays case-insensitive.
- Each error path puts its sheet on the activity's support fragment manager with a null tag.
- The filter-name label is set invisible on the paths that did so before.